Two test classes, StreamFilterRulesTest and ConfigurationModelsTest, each build their own copy of the same fakes. One is a phone app that has no consent answers and no stored preferences. The other is a user who is logged in or not and subscribed or not. That is about thirty lines of identical interface stubbing in each class. When StreamFilterConfiguration or StreamFilterUserConfiguration gains a member, both copies have to be edited, and they can drift apart. I want one shared definition of these test fakes that both suites use. The assertions and their outcomes should stay exactly as they are.

StreamFilterRulesTest holds a private `app` object that implements StreamFilterConfiguration. It reports not-tablet, returns a null version, null consent and a null storage service. The class also has a private `user(loggedIn, subscriber)` factory that implements StreamFilterUserConfiguration. In that factory, isLoggedIn follows `loggedIn`, and every subscription flag follows `subscriber`: isActive, getIsPremium, isPremium, isSubscriber and hasActiveSubscription. ConfigurationModelsTest carries nearly the same pair. Its `user` takes only `subscriber`, and it ties isLoggedIn to that same flag. The repetition comes from each suite stubbing these two wide interfaces by hand.

I'll move both fakes into one top-level file in the `fr.torralio.foundation.filters` test package. It gets a `phoneApp` value and a `filterUser(loggedIn, subscriber)` function, each with a short doc comment saying what the fake stands for. I could have used a base class or a JUnit rule. Plain top-level declarations are simpler, though, and both suites can import them without being tied to a class hierarchy.

The two-argument form is the general one. StreamFilterRulesTest needs logged-in and subscribed to vary separately, because its anonymous-only case and its logged-in-free case depend on that. ConfigurationModelsTest keeps its single-argument `user(subscriber)` as a one-line wrapper that calls `filterUser(loggedIn = subscriber, subscriber = subscriber)`. That keeps its old coupling of login to subscription exactly as it was, so its tab-ordering assertions see the same user states. In StreamFilterRulesTest I call `filterUser` directly at each assertion, and `matchesFor` passes `phoneApp` to StreamFilterApplier.apply.

Both suites now need different imports. The rules test no longer needs AppVersion, DefaultStorageService or StreamFilterConfiguration. It still imports StreamFilterUserConfiguration, because `matchesFor` takes one as a parameter. I believe it lives in the same package as the new file, so it probably needs no explicit import for `phoneApp` or `filterUser`. The configuration test sits in another package. It imports both names and drops the four unnamed.* types that only the stubs used. Its `conf.tabs(...)` calls now pass `phoneApp`.

No new test is called for. The check is that every existing assertion passes unchanged. The subscriber-status filter should keep subscribers only. The anonymous and logged-in-free combinations should split as before. The tab lists for free and subscribed users should come out in the same order, and the premium tab should keep its content URL. If any of these results changed, the shared fakes would not be doing what the removed copies did.